The composable that draws the whole inner main screen is called PictureInPictureControls. The composable that draws a web page is called PlayerSettings. Neither name matches what the code does, which misleads anyone reading the callers or the invokers. Both should be renamed to describe what they render.

PlayerUtilsKt.PictureInPictureControls draws the browser bar and address entry over the browse page. It also draws the player pane and the settings, so it is really the main screen, and I am renaming it MainScreen. PlayerSettingsKt.PlayerSettings takes a role ("browse" or "watch"), a url and a revision and displays a page, so WebPage fits. I am renaming rather than wrapping, because keeping the old names as aliases would leave the misleading names around.

In ParamInvoker, kind 1 calls the screen composable with two Function0s. That call and the class comment both need the new name. AppContent and PlayerSettingsComposable call these functions too, so their calls and comments change in the same step. Any other caller in the project still needs a search, since a missed one would fail to compile. Signatures and restart group keys stay as they are, so composition behaviour should not change. A test only needs to check that kind 1 still renders the main screen with both callbacks.